Two things on the main page's news tabs are broken. When a tab's list comes back empty, it shows its empty message with a Reload button, but tapping Reload does nothing. The user is stuck until the page's own periodic reload runs or they pull to refresh. Second, when the user opens the weather channel from Headlines' weather card, picks another city and comes back, the card still shows the old city. Reload should ask for the tab's list again at once. The card should show the newly picked city soon after returning, well before the five-minute reload.

On the empty-tab side, ChannelFragment already knows how to reload. Its refresh path ends in channelViewModel?.refresh(), and pull-to-refresh goes through refreshList(). What it lacks is any response to the empty view's button. It does not override onEmptyButtonClicked, so the click falls through to whatever PullRefreshFragmentBase does by default. That default probably does nothing, which I still need to confirm. The smallest fix is to override onEmptyButtonClicked and call refreshList(). I prefer that to calling the view model's refresh directly, because refreshList is what pull-to-refresh uses. That keeps the progress and refreshing state the same as a normal refresh, instead of a second, quieter path.

The weather card is a view-model problem. In ChannelViewModel, the subscription that follows the weather settings only calls weatherStyleRefresh.call() on success and swallows errors. Another subscription further down ignores its result entirely. After the city changes in the weather channel, nothing rebuilds the card, so it keeps the old location until the periodic reload. I plan to send those success and error handlers through a shared ChannelViewModelCallback, keyed by a number, so each outcome can push the new weather into the list. The numeric keys and that class are not self-explanatory, so what each branch does still needs a careful look. Waiting for the five-minute reload is the alternative the code already offers, and it is exactly the delay to avoid.

For tests, the main-page helper needs to change. openMainPage returns the activity, but the weather test must pause, stop and later restart the main page the way back-navigation does. So I split it: a new helper returns the ActivityController, and openMainPage keeps its old signature by calling get() on it. Existing tests stay untouched.

The empty-tab test clears the server's news before opening the page. It switches the ViewPager to item 1 once the adapter holds more than one page, and waits until tab 101's Reload button is shown. Then it puts the stories back and clicks Reload. It polls in 10 ms steps so that success must come within half a minute of the page's clock, not from the five-minute reload. It pins the exact titles in newest-first order.

The weather test has more edge cases. The card matches forecast days to "today", so the default zone is set to Asia/Taipei and restored in an @After, keeping other tests unaffected. The location is a last-known network fix near Kaohsiung, and the test waits for the card to read Kaohsiung. It then scrolls the card into view, clears earlier started activities, clicks the card, and starts the captured intent. Before that it pauses and stops the main page.

In the weather channel, the test waits for the location text to read Kaohsiung and taps it. It sets picker1 to 0 in the latest AlertDialog, confirms with the positive button, and waits for the text to read Taipei. The ordering matters: pause the weather screen, restart and resume the main page, then stop and destroy the weather screen. Finally, with the same short polling, the card must read Taipei. That pins the prompt update rather than the periodic one.